The Android Java layer has sloppy local names: a misspelled "bindSucess" flag after binding the audio player service, meaningless "arg0" parameters in the service connection callbacks, and an oddly capitalised "isWifIAvailable" in the network receiver code. Clean these up so the code reads correctly and is easier to maintain, with no behaviour change.

In utMoviePlayer, the static _serviceConnection overrides onServiceConnected and onServiceDisconnected with a ComponentName parameter called arg0, which neither method uses. Later, the result of bindService is stored in a local named bindSucess and checked to log "Failed to bind utAudioPlayerService!". None of this is wrong at runtime. The names are just misleading or misspelled. I'll rename the parameters to name, matching the ServiceConnection interface's own naming, and fix the spelling to bindSuccess.

In the network receiver code I'll make the same kind of fix, turning isWifIAvailable into isWifiAvailable. These are all locals or parameters, so no other references exist beyond the ones in those methods. Nothing external, including the JNI call utopiaSetWifiAvailable, sees the names. Overrides match by signature, not by parameter name, so the callbacks still bind. No new test is needed. The build compiling and the existing behaviour (the bind-failure log, the wifi and ethernet flags pushed to JNI) staying unchanged is enough.